The registration screen no longer lines up with the rest of the sign-up flow. It reads a success result and a general error under names that the registration state holder does not use, and its two navigation callbacks are named differently from what the navigation host expects. The wanted outcome is a registration screen that compiles against the current state and navigation wiring and behaves exactly as before: it goes to OTP verification once after a successful sign-up, shows the general error banner, and returns to login from both the back arrow and the "Log In" link.

Today `RegistrationScreen` takes `onNavigateToOtp` and `onNavigateBackToLogin`. It keys its navigation `LaunchedEffect` on `state.registerSuccessResult` and shows its banner from `state.generalErrorMessage`. The UI state data class for this feature exposes `registerResult` and `generalError`, and its doc calls `registerResult` a one-shot event cleared by `resetSuccessEvent`. So the screen refers to fields that do not exist. The other auth and session screens are moving to their own callback names in the same pass, such as `onBackToRegister` and `navigator` on the OTP screen. The navigation host probably needs `onNavigateToLogin` and `onNavigateToOtpVerify` from this screen.

I am renaming in place rather than adding alias properties or wrapper parameters. Aliases would leave two names for one thing in a small flow that is already being renamed everywhere else. The effect must be keyed on `registerResult` itself so that it still restarts only when the result changes. Nothing else in the block changes. Email falls back to `state.email` when the result has none, the resend wait defaults to 60, and the event is still cleared after navigating so re-entering composition does not navigate a second time. The back arrow and the login link both move to `onNavigateToLogin`, and the comment naming that callback should follow.

The parameter order also changes, with the login callback now before the OTP callback. A positional caller would most likely fail to compile because the two lambda types differ. A caller that passes a trailing lambda would now bind it to `onNavigateToOtpVerify`, so every call site still needs a look and should use named arguments. A test should check that tapping `register_back_button` and `register_login_link` each calls the login callback once. It should also check that a successful result calls the OTP callback exactly once, with the forwarded email and resend value, falling back to 60 when the server sends none.